The shared DataCenter singleton offers several differently named methods for the same piece of state. The current device id, device type and device info, the login type, the logged-in check, the stored token, the device list and per-device lookup each have two or three aliases. DeviceFragment alone mixes getCurrentDevId, getCurDevId, setCurrentDeviceSn and setCurDevId, and getLoginMode next to getEnterType. Readers cannot tell whether these touch the same field, and mixed use is a likely source of bugs. Every caller should use one agreed name per concept, with behaviour unchanged.

DeviceFragment reaches into DataCenter constantly, and for one concept it uses whichever alias the author had in mind. Before opening monitoring it calls setCurrentDeviceSn, setCurrentChannel and setCurrentDeviceInfo. The action-menu handler sets the same state through setDevType, setCurDevId and setCurDevInfo. shareDeviceByUrl reads the state back with getCurrentDevId and getCurrentDevType, and the cloud-web helper reads it with getCurDevId. The login-mode gates do the same thing: switchAlarm and openCloudService compare getEnterType against 2 and 3, while shareDeviceByUrl and the title-bar setup compare getLoginMode against 3. The account checks use isLoginByAccount, and the Bluetooth add flow uses isLogin. Because the names differ, nobody can see at a glance that these calls write and read one slot. That is what I want to fix.

My plan is one canonical name per concept, applied across callers. setDeviceId and getDeviceId handle the current device, setCurDevType and getCurDevType its type, setCurrentDevInfo its info, and setCurChannel the channel. getLastLoginType replaces both getEnterType and getLoginMode, and isLoggedIn replaces isLoginByAccount and isLogin. getAccessToken replaces getLoginInfo. getUserName replaces getLoginAccount, and getXMUserInfo replaces getUserInfo. getDeviceList replaces getDevList, and getDeviceByMac replaces getDevInfo and getDeviceInfo. containsDeviceMac replaces isDevExist, and hasViewCloudWebPermission replaces hasWebViewPermission. I picked names that say what the value is, and setCurDevType is already used by the Bluetooth activity, so at least that one is an existing name. An alternative would be to keep every alias and mark all but one deprecated. That leaves the ambiguity in place, and callers would keep picking names at random, so I'd rather migrate the callers outright.

The real risk is assuming two aliases are equivalent when they aren't. Before I collapse them I still need to look inside DataCenter. I have to confirm that getEnterType and getLoginMode read the same stored value, so the comparisons with 2 and 3 keep their meaning. I also have to confirm that isLoginByAccount and isLogin test the same condition. getLoginInfo needs care. The Bluetooth activity's comment says the stored login info is parsed as a map and only its accessToken entry is sent. If getAccessToken returns just the bare token, that parsing breaks, and so would DoorLockMsgPreActivity.start if it expects the same payload. So the renamed accessor must hand back exactly what getLoginInfo returned. Likewise, getDeviceByMac must look up by serial number the way getDevInfo did, because push subscription reads st_1_Devname from the result.

Some behaviour depends on shared state, and it has to stay exactly as it is. shareDeviceByUrl builds the encryption key from the current device id and type in DataCenter, not from its sn argument. That only works because the action handler has stored this device just before. The sort handlers call Collections.sort on the list DataCenter returns, in place, and both deviceAdapter and dragAdapter rely on that shared list. getDeviceList therefore has to return the same live list, not a copy.

Other files need the same treatment. The Bluetooth add activity, MonitorBottomFragment and AboutDevModifyPwdActivity call the old names, and so probably do more classes. I'll migrate every caller in one pass and then remove or forward the old methods, so no stale alias survives to confuse the next reader.

For tests, I want to pin down a few things. A value set through setDeviceId and setCurDevType must be what getDeviceId and getCurDevType return afterwards. getLastLoginType must give the same result the old login-mode and enter-type getters gave for each stored login type, so the toasts for 2 and 3 still fire. isLoggedIn must match the old account-login check. getAccessToken must return the same string getLoginInfo did. Finally, sorting through getDeviceList must reorder the list the adapters see.